The group chat page handles the long-press message menu result by checking bare numbers (1 for copy, 2 for delete). Nothing ties those numbers to what the menu dialog returns, so a change on either side can silently break copy or delete. The chat pages should match the menu's results by name, and the two chat screens should agree.

In GroupChatPage's onActivityResult, when requestCode is 3, the switch on resultCode treats 1 as "copy the text message at the given position to the clipboard" and 2 as "remove the message from the conversation". Those values only work because the menu dialog happens to return the same numbers. The one-to-one ChatPage has the same problem, and worse, since it uses ContextMenu.FIRST for copy, which mixes an unrelated Android constant into this contract. I want the dialog to own these codes as named constants, RESULT_COPY and RESULT_DELETE on MessageMenuDialog, with both chat pages switching on them.

The values need to stay 1 and 2 so behaviour doesn't change. I'll check that MessageMenuDialog really returns those codes through setResult. Switch case labels need compile-time constants, so they must be static final ints. The case bodies, including the position extra and its -1 default, stay as they are. This is the same cleanup I'm doing for search types with SearchResult constants. A test should confirm that copy and delete from the menu still act on the right message in both chat pages.